Several of the mod's procedures build a throwaway stack of the medical item just so they can compare item types when removing one from the player's inventory. The same pattern is in the fabric procedure for open wounds. It is noisy and harder to read. The item matching should be expressed directly, with the same behaviour: at most one matching item removed, from the main inventory and the crafting grid.

In InfectedopenwoundprocProcedure, once the player holding fabric has the OPENWOUND effect, I create a new ItemStack of FABRIC. Its only use is inside the predicate passed to clearOrCountMatchingItems, where the predicate compares that stack's getItem() with the candidate's. The stack is never put into the inventory or changed. It only exists to hold the item for an identity check, so p.is(EvlaLorModItems.FABRIC.get()) says the same thing with no extra allocation. I still pass the limit of 1 and the crafting slots from inventoryMenu.getCraftSlots(), so the same slots are searched and at most one fabric is taken.

The tourniquet, splint and hand sling procedures follow the same pattern, so I fix them together. Where ItemStack is then unused, its import goes. In this file, ItemStack is probably still needed for the itemstack parameter, but that should be checked. A test should confirm that exactly one fabric leaves the inventory and the effect is cleared.